The row binding in FvbyzChannelBindingImpl still reads the old field names from its rfrRollbackCell model: jvgFactorGeneric, dguCalculateStyle, ehoVariableColor and tabSheetMethod. The model it binds to now exposes these values under different names, so the binding no longer lines up with it. Other bindings that read the same kind of model are being brought in line in the same way. This one needs to read the model's current fields too, so the row keeps showing the subtitle, platform, icon and order-empty state as before.

The binding's executeBindings reads each of these four members directly from rfrRollbackCell inside null checks. It assigns them to local variables, and those locals are either passed to updateRegistration or used to set views. The names it reads no longer match what the model class provides. I'm mapping each old member to its new one, following the same mapping used in the sibling bindings for Gphqj, Bmlzu and Aeixu: jvgFactorGeneric becomes subtitle, dguCalculateStyle becomes platform, ehoVariableColor becomes iconDrawable. tabSheetMethod becomes orderEmpty. That last mapping appears only here, so I need to check that the model really has orderEmpty and that its type matches the local's declared type. Registration slot 1 depends on it being an observable of the same kind.

I'm keeping the local variable names, dirty-flag masks and listener slots unchanged, and only swapping the member each one reads. Renaming the locals would touch far more code for no behavioural gain. The CtqksSelected file shows the mapping is not uniform across models, since jvgFactorGeneric there becomes collectionText. So I can't copy blindly, and I should confirm which class mRfrRollbackCell is declared as in this binding. Because slots 0 and 1 are registered even when the model is null, that null path stays as it is. A test should set a model and check that the subtitle and order-empty observables drive their views. It should also check that swapping models moves the listeners to the new fields.